The OTP dialog used to confirm a changed mobile number doesn't work with the androidx fragment library the app now builds against. Its lifecycle overrides, dismiss, dialog, activity and view lookups, and the local broadcast registration all use short, unclear method names that androidx doesn't have. The class won't compile, and its setup would never run. The settings screen now relies on this dialog to verify a new number, so it needs to build and behave as intended. That means opening full-screen, sending the typed code for verification, and closing when the "dismissLogin" broadcast arrives.

Right now LoginOtpDialogFragment extends androidx's DialogFragment, but it overrides W, Z, a0 and d(Bundle). It calls q0, r0, d() and H(), and it registers its receiver through a.l.a.a_2.a(d()).a(...). None of those names exist on the androidx DialogFragment, and it is unclear what they were meant to map to beyond what the surrounding comments and usage imply. The @Override annotations on W, Z, a0 and d(Bundle) alone are enough to break compilation. Even if they didn't, the full-screen style and receiver registration would never run, because the framework would never call those methods.

From how each one is used, the meanings are clear. d(Bundle) calls setStyle and registers a receiver, so it is onCreate. Z fetches the dialog and sizes its window, so it is onStart. W and a0 only call super, and they line up with onDestroy and onStop. q0 closes the fragment from the receiver, so it is dismiss, and r0 returns the Dialog, so it is getDialog. The no-argument d() supplies a Context for SessionManager, for getSystemService and for starting VerifyService, so it is getActivity. H() gives a window token, so it is getView. The chained a.l.a.a_2 call with a receiver and an IntentFilter is LocalBroadcastManager.getInstance(...).registerReceiver.

I'm mapping each call onto the real androidx API rather than adding a shim layer of methods with those short names. A shim would keep the unclear names alive and hide which lifecycle point each piece of code actually runs at. I'll also update the comments that mention q0, r0 and d(Bundle) so they read in terms of dismiss, getDialog and onCreate.

The null guards need to stay exactly as they are. In onStart, getDialog can return null, and when it does, the layout, animation and back-key setup are all skipped. hideKeyboard can run from the 200 ms delayed task after the host or view is gone, so it must still check both getActivity and getView before touching InputMethodManager. The receiver still cancels progressDialog only when it isn't null before dismissing. On submit, the typed text is still trimmed, so " 1234 " goes out as "1234". An empty entry still shows "Please enter the OTP".

Beyond this file, the new import depends on the androidx localbroadcastmanager artifact being on the classpath. The build configuration probably needs a look to confirm it's declared. Whoever sends the "dismissLogin" broadcast, probably VerifyService, also has to use LocalBroadcastManager so that the registration here actually receives it. The settings screen that opens this dialog should be checked to confirm it shows it through the normal androidx fragment manager.

A test should pin down several things. After onCreate, a local "dismissLogin" broadcast should close the fragment and cancel any showing progress dialog. After onStart, the dialog window should be laid out MATCH_PARENT in both dimensions. Submitting " 1234 " should start VerifyService with an "otp" extra of "1234". Submitting blank input should start nothing and show the "Please enter the OTP" toast. Running hideKeyboard after the view is destroyed should not throw.